Sending a danmaku goes through a callback that is tied to an unclear callback interface and result type (`DataCallback`, `DetailResult`). It closes the input dialog through an unclear `y1()` call. That callback does not fit the HTTP client the player now uses for requests, so when a submission finishes, the comment may never be added or the dialog may stay open. The callback should plug straight into the OkHttps client's result hook. When a submission completes it should add the danmaku to the screen and then close the bottom dialog using the dialog library's ordinary dismiss.

The callback built for each danmaku submission captures the text, colour and `BottomDialog` when it is created. The generic entry `on(Object)` steps through a hash-keyed state switch and, in one case, casts its argument to `DetailResult` and hands it to the typed `on(DetailResult)`. The typed handler never reads the result. The call arriving is the only signal: it calls `addDanmaku(val$danmu, val$color)` and then `val$dialog.y1()`, inside a try block that drops any `Exception`. The problem is that the interface and the result type come from an unclear `f3` package rather than from the request library. `y1()` is not a recognisable dialog call either, so the submit path does not line up with how OkHttps delivers results.

OkHttps reports completion through a plain `java.util.function.Consumer` that receives an `HttpResult`. So I will have the class implement `Consumer`, rename the generic entry to `accept(Object)`, and change the cast and the typed handler to `HttpResult`. I could write a new typed callback interface or make it `Consumer<HttpResult>` and drop the state dispatch. Keeping the raw `Consumer` with `accept(Object)` delegating to the typed `on` changes the least. The existing flow stays as it is, and the object can be passed wherever the client expects a consumer. `y1()` becomes `dismiss()`, the standard DialogX call, so the dialog is closed on purpose.

The behaviour around edge cases stays as it was. A value that is not an `HttpResult` still throws `ClassCastException` at the cast, before the try block. A null passes the cast and reaches `on`, which ignores the result and adds the danmaku anyway. If `addDanmaku` throws, the exception is swallowed and `dismiss()` never runs, so the caller gets no signal. I leave that as it is here, but it is worth noting.

The sibling `VodVideoPlayer$33` needs the same migration, with its typed handler taking `HttpResult.State`. Whatever code registers these callbacks on the request probably needs a look to confirm it passes them to the matching OkHttps hooks. A test should check three things. First, `accept` with an `HttpResult` calls `addDanmaku` with the captured text and colour and then dismisses the dialog. Second, a throwing `addDanmaku` leaves the dialog open without propagating the exception. Third, a non-`HttpResult` argument raises `ClassCastException`.